ListTypeSupplier builds its List<String> JSON adapter through the project's own AdapterRegistry and ParameterizedTypes wrappers. It should use Moshi directly, matching how the order database's Room layer now uses real library APIs. The order database's product SKU converter depends on this adapter.

Right now invoke() creates an AdapterRegistry.Builder, wraps it in an AdapterRegistry, and asks it for an adapter keyed by ParameterizedTypes.newParameterizedType(List.class, String.class). Those wrappers have unclear names that hide the real library. The database implementation is also moving from opaque method names to Room's real API names. I want this supplier to name Moshi directly. That means using Moshi.Builder, building it, and calling adapter() with Types.newParameterizedType(List.class, String.class). I keep the class shape and the Function0 contract, so invoke() still returns Object. The Converters holder can then lazily cast the result to JsonAdapter<List<String>> for productSkus.

The builder gets no custom factories here. That is probably fine, because strings in a list need only Moshi's built-in adapters. I still need to check whether anything else still imports AdapterRegistry or ParameterizedTypes before dropping them. A test should check that the returned adapter round-trips a list of SKUs, including an empty list, through JSON.